In AppLifeCycleProvider's onCreate, the non-null provider context is held in a variable named context1. The name looks like a typo and says nothing about what it holds. It should get a descriptive name so the startup code reads clearly, and behaviour must not change.

Right now onCreate logs whether context is non-null and returns true when it is null. Otherwise it binds the context to context1. It passes context1.applicationContext to Prefs.init and ContextHolder.attach, loads DevToolsConfig, and casts context1 to Application before registering the activity lifecycle tracker. The numeric suffix only exists because the property name context is already taken, so it tells a reader nothing. I'll call it providerContext. That keeps it distinct from the inherited context property and makes clear it is this provider's own context. Shadowing the property with a local also named context would be legal but more confusing.

Everything else stays the same: the early return, the order of Prefs, ContextHolder and DevToolsConfig setup, the cast, and the enabled == 1 check. The rename covers the binding and its three later uses in this function. No test needs to change. At most, one could check that onCreate still returns true and registers its callbacks.